The crash handler and the HTTP callbacks still push pending logs out through a separate flushing utility. Statistics from other parts of the browser already go through the statistics manager. Queued statistics should be written through that one manager when a request is cancelled, on status errors, and just before the process exits after a crash. That way nothing queued is lost and there is a single path for writing statistics.

Today CrashHandler calls LogFlusher.flush() in onCancel and onStatus. It also calls it on every crash path right before System.exit. That covers the branch that starts the crash activity and exits with 0, the else branch that exits with 0, and the error path that sleeps 2000 ms and exits with 255. Elsewhere, callers such as the download UI view are moving to StatisticsManager.update() for writing queued statistics. Leaving CrashHandler on LogFlusher would keep two writing paths, and the flush might not cover what the manager has queued. So I swap each LogFlusher.flush() for StatisticsManager.update() one for one and keep the call order and exit codes as they are. I don't add a single shared exit helper, because each branch has its own exit code and timing.

One edge case is the activity branch. It exits inside the try, so the 2 s wait is skipped there. Statistics must therefore be written before exit(0) on that branch. I still need to check whether LogFlusher has any remaining callers, and whether update() is safe to call from the crashing thread. A test should check that queued statistics are written on each exit path and on cancel and status callbacks.